In the photo editor, picking a file that cannot be decoded after cropping still adds a photo to the editing surface, and a cropper error fails silently. An undecodable pick should add nothing and tell the user the image could not be loaded.

When a crop returns RESULT_OK, the editor decodes the file with getResizedBitmap and, if chkGallery is 2, stores the result in AppHelp.second_bitmap and passes it to photo_sorter_view.setPinchWidget. Nothing checks whether the decode returned null. So an empty or corrupt file probably becomes a blank entry in mImages and is also stored as previous_second_bitmap. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is read and then dropped, so the user gets no feedback.

I'll check for a null bitmap first and show WeddRating.showSuperToast with "Image could not be loaded...". The chkGallery branch becomes an else-if, so nothing is added and the stored bitmaps keep their old values. The error branch gets the same toast. MainActivity needs the same guard before it opens BookFramePage, using the same message, so the two screens behave alike. SetImages() still runs afterwards, as before. The test should tap editor_img_add_2, pick an empty temp .jpg, and assert that mImages still holds 2 images.